Register, edit profile, unpair devices, change password and forgot password each send their request, but the screens never hear back. They show no busy state, no success dialog or navigation and no error message, so users cannot tell whether anything happened. Each of these operations should pass its busy, success and error results to its caller, the way login already does, so each screen can react. Login has its own gap: after a successful sign-in the signed-in user should be stored locally before the screen is told it succeeded, so the next screen finds that user.

Right now most of the UserUseCases extensions end by handing their results to ignoreResults. RegisterAction, UnpairDevicesAction, the loginFlow used by updateUser, ChangePasswordFlow and PasswordForgetFlow all produce a stream of results: a FlagResult for the busy flag, a DataResult on success and an ErrorResult on failure. All of it is thrown away. The view models that call these functions only launch them and move on, so the spinner never shows, success leads nowhere and errors vanish. Only login takes a FlowCollector<Result> and forwards what loginFlow emits.

The fix is to give each of the five functions a trailing `results: FlowCollector<Result>` parameter and send the action's output there in place of ignoreResults. Putting it last means callers can pass a trailing lambda such as `{ onUnpairResult(it) }`. I could return a Flow or have the use cases push into some shared state. But login already uses the collector-parameter shape, and the use cases should not know about screen state, so I keep that one pattern. The results go through unchanged. Each screen decides what a FlagResult, DataResult or ErrorResult means for it. Register navigates to accounts, edit and unpair show dialogs and clear the password field, change password clears both fields.

Login has a separate problem. The old doc comment says the token and the user are stored, but what gets persisted after auth/login is probably just the token. The local user that other code reads, as updateUser does through getUser.database.userDao().getLatestUser(), may be missing or stale. I wrap the collector so that when a DataResult comes through, dataLayer.getUser.fetchUser() runs first and only then is the result emitted. The screen's success handling therefore runs after the user is in place. Flag and error results skip the fetch. I still need to check how fetchUser behaves on a failure, whether it throws or swallows the error, because a throw would keep the success from ever reaching the screen.

One edge case in updateUser stays as it is: if no local user exists it returns before anything is emitted. The screen then gets no result at all, not even a busy flag, and stays idle. I should keep that in mind while wiring the edit screen. The register and unpair screens pass their field values exactly as they do today. This work only adds result handling on top.

Every caller has to change along with this, or the build breaks. That means UnpairDevicesViewModel, UserEditViewModel, RegisterScreenViewModel, ForgetPasswordViewModel and the change password view model, each with a handler for the three result kinds. The forgot-password and change-password screens need their handlers and event types in place too. I should search for any other callers of these five functions, and the doc comments need updating to say where results go.

Tests should use fake data-layer actions that emit a known sequence. They should check that each of the five functions forwards exactly what its action emits, in the same order, to the given collector. For login, the fake fetchUser should be called once per success, before the DataResult reaches the collector, and never on an error or busy result. A test of updateUser with an empty user table should confirm that nothing is emitted.